The My Reports screen's select-all and clear logic is hard to follow because the names mislead. The field called `selectedReports` actually holds every loaded report. `dataLoaded` is really the select-all toggle. The helpers `isAllSelected` and `isAllNotSelected` return true if any entry matches, not if all do. The click handler also has needless casts, raw visibility numbers and unused locals. I want the names and code to say what they mean, so future fixes to selection and clearing are less error-prone. What users see must not change.

Today the click listener's switch drives several actions. Case 0 counts the reports whose `getTimePeriod()` is 2 into `selectionCount`, clears the status, and posts a `ReportsTask` in mode 0. Case 2 toggles select-all on `dataLoaded`. It marks every report 2 or 3, hands the list back to the adapter, sets the clear button to 0 or 4, and updates the labels. Every loop walks `fragment.selectedReports` and casts each element to `BleEntity`, even though the field is already an `ArrayList<BleEntity>`.

The real problem is naming, not behaviour. `selectedReports` holds all reports, selected or not, so a loop over it that "counts selected reports" reads as if it counts everything. `dataLoaded` says nothing about selection. The static helpers on the fragment stop at the first non-null match, as their own doc comments say, so `isAllSelected` means "any selected". The condition `isAllNotSelected(x) && isAllSelected(x)` reads as impossible when it really means "mixed selection". The adapter methods `selectAll` and `initmBleEntities` are also unclear: the first just replaces the adapter's items, and the second marks everything selected.

I plan a pure rename and tidy-up, not a logic rewrite. On the fragment, `selectedReports` becomes `reports`, `dataLoaded` becomes `allSelected`, and the helpers become `anySelected` and `anyUnselected`. On the adapter, `selectAll` becomes `setItems` and `initmBleEntities` becomes `markAllSelected`. In this listener I also want to:
- drop the redundant casts and the now-unused `BleEntity` import;
- replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`;
- inline the throwaway analytics string locals;
- remove the unused `INITIAL_VALUE` locals in cases 3 and default;
- rename the constructor parameter `i` to `index`.

I could instead make the helpers really check "all". But then every caller's condition would change, and some label and dialog outcomes would change with them. That is a behaviour change I don't want to hide inside a cleanup.

Because the fields are public and used directly, the renames have to spread everywhere. `ReportsObserver` loops over the list to decide clear-button visibility and compares sizes for the label. It also has a `fortyminutesDeleteReportsAvailable` flag that really means "any selected" and an unused `INITIAL_VALUE` local in an else branch. `ReportsTask` mode 0 clears or filters the list and saves it, and it carries unused `previousSize` and `remainingSize` locals. The fragment itself needs updating too: the select-all listener, the popup text choice, and `clearButtonTextValidation`. The adapter's own file needs its method renames. I'll also search the rest of the project for any other users of the old names.

I need to keep several edge cases exactly as they are. An empty list gives `selectionCount` 0, so `ReportsTask` saves and posts nothing. The clear task runs on the main thread via `mainThread().execute`, so it doesn't race the adapter. The removal loop steps `k` back after each removal. Both select-all branches keep their try/catch that prints the stack trace and returns. The analytics calls still send the same screen and event strings. Only the 2-to-3 path sets the clear button's text to `clear_all`, and that stays so.

Tests should pin the behaviour before and after the rename:
- `anySelected` and `anyUnselected` return false for an empty list and for all-null entries, and true as soon as one entry matches.
- A mixed [2, 3] list picks `clear_dialog_text`, while all-2, all-3 or empty picks `clear_all_dialog_text`.
- Toggling select-all twice flips `allSelected` back and moves every report 3 → 2 → 3, with the clear button going visible then invisible.
- Clearing with 5 reports and 3 marked sets `selectionCount` to 3 and leaves the 2 unmarked ones.